Unbinding a treatment card only works from the bind-with-phone screen. If it is started from the card detail screen, the task assumes the wrong screen when the server answers, and the detail screen never learns the unbind finished. Both screens should be told when an unbind completes.

Right now TreateCardUnbindTask.result casts mActivity to TreateCardBindWithPhoneActivity and calls onUnbindFinish on it. The comment even says the activity passed in must be that screen. TreateCardDetailActivity should be able to unbind a card too, and then the cast fails. The base RequestCallBackAdapter now keeps a separate mTarget next to mActivity, and that is the object meant to receive results. So I dispatch on mTarget. If it is a TreateCardBindWithPhoneActivity or a TreateCardDetailActivity, I call that screen's onUnbindFinish. I use instanceof checks rather than a shared interface to keep this small. Any other target is simply ignored, so nothing is thrown.

TreateCardDetailActivity probably needs its own onUnbindFinish, and it should pass itself as the target. Callers on the phone screen need checking to confirm they pass a target. A test should unbind from each screen and assert that the right screen reacts.